The rate-limiting interceptor uses a raw phase string "pre-invoke" and a bare 429 status code. Typos in such literals fail silently, and magic numbers hide intent. The phase and the status should be expressed through the framework's named values. Behaviour should stay the same.

Today RateLimitingInterceptor registers itself in its constructor with the literal "pre-invoke". When tryAcquire on the requestLimiter times out after getMaxWaitMs(), it builds its response with Response .status(429), stray space included, and puts that response on the exchange. Both values are correct, but only by convention. A misspelled phase string would compile and then never run. A bare 429 tells the reader nothing. CXF already has Phase.PRE_INVOKE, and JAX-RS has Response.Status.TOO_MANY_REQUESTS, which I'd use in place of a new local constant. I need to import org.apache.cxf.phase.Phase.

The concurrent-requests and concurrent-limiting interceptors build the same 429 response, so I'm changing them the same way to keep the limiters consistent. I should check that the JAX-RS API version on the classpath actually defines TOO_MANY_REQUESTS, since older versions lack it. A test should confirm that the interceptor still reports the pre-invoke phase and that a limiter timeout still puts a response with status 429 on the exchange.